In the stock hunt tab, the empty-state image and description sit far too low because their top margins come out much larger than intended. Separately, tapping the date text can crash before the time picker has been created. Both should behave correctly.

In the empty-state setup, `topMargin` is already computed as `20.dpToPx()` or `10.dpToPx()`, and then `dpToPx()` is applied to it again when it is assigned to the `MarginLayoutParams`. On any screen with density above 1 this scales the margin twice, which pushes `emptyImg` and `description` down. I could drop the conversion at the declaration instead, but keeping pixels in the local and assigning it directly reads better and matches its use as a layout value.

The `dateText` click listener checks `timePickerView==null`, but `timePickerView` is probably a `lateinit` property, since `show()` is called on it without a null check. With a non-null `lateinit`, that comparison does not reliably say whether the view exists, and reading the property before it is set throws. Checking `::timePickerView.isInitialized` creates the picker on the first tap and reuses it after that. A test should check that the first tap opens the picker without throwing, and that each margin equals its dp value converted once.